The ad-network click listener behind the "watch an ad to play" option no longer fits the code around it. Its episode-download case expects an adapter row as its owner. It reads settings from the old package, and it hands each network's ad to listener classes that don't match the shared ad-playback flow. Once the ad closes, the episode should play through the shared ad-playback handler for episode downloads and through the rewarded-ad manager for the latest-episodes list. Every supported network should still end this way, with the current not-ready messages kept and the dialog still dismissed.

Today the listener switches on `variant`. In case 0 it casts `holder` to `EpisodeDownloadAdapter.JsonAdOwner` and takes `outer` from it. It reads the network key from `outer.settings` and compares that key against localized string resources to pick AppLovin, Vungle, Unity, AdMob, Facebook, Appodeal or Wortise. A key that matches none shows no ad, and the dialog is dismissed on every path. Case 1 uses the rewarded-ad owner. It matches literal keys such as "Vungle" and "Ironsource" and keeps the rewarded ads on `outer2`.

The episode-download side is now owned by `AdPlaybackHandler.AdPlaybackCallback`. It exposes `handler`, and that handler carries `appSettings` and `appLovinInterstitial`. The listeners around it take this callback and finish by calling `onAdFinished(episode, index, context)`. This holds for `AppLovinDismissListener`, `VungleEpisodePlayListener` and `IronSourceEpisodeListener`. `AppSettings` now lives in the `settings` package. On the other side, `RewardedAdManager`'s row builds this listener from `showAdBeforePlay`, passing itself, the episode, the position, the type and the dialog. So the constructor for case 0 has to accept the callback, and the body has to read `holder.handler` and `outer.appSettings` instead of the old adapter fields.

The two variants hold unrelated owner types, so I'm typing the `holder` field as `Object`. The old field type, `RecyclerView.e0_2`, has an unclear name and no longer describes either owner. I could introduce a shared interface for both owners, but that means touching both classes only to satisfy a field whose value `onClick` casts back by variant anyway. `Object`, plus the per-variant cast that already exists, is the smaller change. It also lets the RecyclerView import go.

Next, each network call should use the listener classes that exist for the shared flow. AppLovin gets `AppLovinDismissListener`. Unity gets `UnityAdLoadListener`, AdMob gets `AdMobInterstitialLoadCallback`, and Facebook gets `FacebookInterstitialListener`. Appodeal gets `AppodealInterstitialCallbacks` and Wortise gets `WortiseInterstitialListener`. Vungle's load callback takes no arguments, so one `VungleLoadCallback` serves both variants instead of two near-identical classes. In case 1, Wortise's rewarded ad takes `RewardedAdDismissListener(holder2, type, episode2, index2)`. AdMob's full-screen callback becomes `InterstitialAdCallback(holder2)`. I still need to confirm those constructors accept the rewarded owner. The imports for `WortiseRewardedListener` and `RewardedVungleLoadCallback` go, and `InterstitialAdCallback` comes in.

Several behaviours must stay as they are, and only the types and class names around them change:
- A null placement or unit id shows the `rewards_ads_not_ready` message instead of loading.
- Facebook's listener is attached through the load config, because it shows the ad from `onAdLoaded`.
- Appodeal only gets callbacks, and its listener calls show.
- Wortise still loads and then sets its listener.
- AppLovin still calls `showAd` before setting its listener.
- The dialog dismissal after the branch is untouched.

A test should drive case 0 with each network key. For each key it should check that the right load or show call happens, that a null id produces the not-ready message, and that the dialog is dismissed even for an unknown key. It should also pin down the completion path. When an AppLovin ad is hidden, `onAdFinished` must receive the same episode, index and context, and `handler.appLovinInterstitial` must be reloaded. When a Vungle play ends, `onAdFinished` must fire the same way. For case 1, the Wortise listener and the AdMob full-screen callback should be wired to the rewarded owner, so that the episode plays after the ad.